In the orders history screen, the data-loading code that joins local orders with server-reported statuses uses cryptic names such as a single-letter stream variable and an unclear lambda parameter. This makes the logic hard to follow and maintain. Rename them descriptively so the join is readable, without changing behaviour.

In loadData, the observable built from OrderHistoryItemDao.allOrdersWithItemsFlowable is stored in a variable called s. It switchMaps into a combineLatest with the server statuses, then writes each order's state in place from the matching server item. Orders the server does not report end up with a null state. Inside that matching, the lambda parameter of find is called itemF, which says nothing about what it holds. The same stream is then passed to addToDisposable, where the name s gives a reader no hint that this is the stream of orders with their statuses attached.

I am going to rename s to ordersWithStatuses and itemF to orderStatus, and update the single use of the stream in addToDisposable so it still compiles. This is a pure rename. The comparison on id, the null fallback through ?.status, the schedulers and the doOnSubscribe handling all stay as they are. Both names are local, so nothing outside this method is affected. No new test is needed. The existing behaviour, where a matched order takes the server status and an unmatched one gets null, should be unchanged, and any current coverage of that still applies.